The update helper opens its preferences store with a bare numeric mode in several places: the periodic update check, resuming a pending manual download, clearing stale local update state, and saving or clearing the pending manual URL and pending install. A reader has to know that the number means "private to this app", and lint flags the literal. I want every one of these calls to state the mode by its named meaning, so the intent is obvious and the warnings go away. How the app reads and writes its update state must not change at all.

Right now every place in AppUpdateHelper that touches its preferences calls getSharedPreferences(PREFS, 0). That covers the throttle check against KEY_LAST_CHECK and CHECK_INTERVAL_MS, resumePendingManualDownload reading KEY_PENDING_MANUAL_URL, purgeStaleLocalUpdateState and resumePendingInstall reading KEY_PENDING_VERSION, and the small save and clear helpers for the pending manual URL and the pending install. All of them use the same PREFS name and the same literal 0 for the mode.

The literal 0 is Android's private mode. Context.MODE_PRIVATE has the value 0, so the code already does the right thing. The only problem is that the bare number doesn't say what it means. Someone reading it can't tell whether 0 was chosen on purpose or is a leftover, and static analysis warns about magic numbers passed where a named mode constant exists. I want the intent written into the code, not left for the reader to remember.

The simplest fix is to pass Context.MODE_PRIVATE at each call site. It is tempting to also pull the repeated getSharedPreferences call into one private accessor, since it appears in every function here. That would be a structural change, though, and this cleanup should stay purely cosmetic, so I'll leave the call sites where they are and only swap the argument. In a companion file I'm doing the same kind of tidy-up: dedupeKey wraps an already non-empty msgId in a redundant string template, and it should return msgId directly. Both are no-op cleanups of the same sort.

Since the value is identical, there should be no behaviour change. The same store name with the same mode returns the same SharedPreferences file. Existing saved values for the pending version, pending APK path, manual URL and last-check timestamp stay readable after an upgrade. Nothing about the logic changes: the pendingVersion <= 28 purge, the busy guard, and the force flag that bypasses the interval all stay exactly as they are. The one thing I must check is that Context is imported in this file. The helpers take AppCompatActivity, and I haven't confirmed whether android.content.Context is already imported; if it isn't, the file won't compile until I add it. I'll also search the file for any other getSharedPreferences call that uses the literal, so no spot is missed.

A full test suite isn't really needed for a constant swap. It is still worth pinning down that a value written by savePendingInstall or savePendingManualUrl can be read back by resumePendingInstall or resumePendingManualDownload. It is also worth checking that clearPendingInstall removes both KEY_PENDING_VERSION and KEY_PENDING_APK. A test like that would catch any accidental change to the store name or mode during this kind of edit.